Two chart-building methods in c_Chart each declare an ArrayList<Entry> local, yAxes3 and yAxes2, that is never used. This dead state makes the methods harder to read and produces unused-variable warnings. Clean it up without changing how any chart is drawn.

Each of the two chart-building methods in c_Chart declares an ArrayList<Entry> next to the xAxes label list before its loop over mData_Field. One is named yAxes3 and the other yAxes2. The numbering probably comes from copying code between methods. The per-series data is built inside the loops, so these two lists look like leftovers. Before deleting them I still need to read each full method body and confirm that nothing adds to, reads, or passes along yAxes3 or yAxes2. If some branch does touch one of them, removing the declaration will break the build.

I'm only deleting the declarations. I'm not touching the label rebuilding, the Typeface setup, or the dataSets construction, and I'm not renaming anything or refactoring the loops. That keeps the change easy to review and keeps behavior identical. There's no new behavior to test. The check is that the project compiles and the charts render exactly as before.